On the ad final step, multi-choice attributes often come back with the wrong options pre-selected. A value is ticked whenever a saved choice merely contains its text, so short captions match longer ones, and a value with no text gets ticked every time. Separately, if loading settings, attributes, category parents or cities fails, the screen just hides the progress and stays empty with no feedback. Pre-selection should match saved choices exactly, and load failures should reach the user.

Right now the pre-selection loop marks a StringValue when choice.contains(stringValue.value.orEmpty()) is true. That is a substring test. A caption like "Gas" gets selected by a stored "Gasoline", and a null value becomes an empty string, which every choice contains, so such values are always selected. The stored value reads back as its caption, so the correct test is equality with the caption. I'll compare choice.trim() against stringValue.value. Trimming absorbs stray whitespace in stored choices. A null value can never equal a String, so null-text values stop being marked. I'm not normalizing case, because the stored text should be the caption verbatim. Every filtered value is still added to the list whether or not it is selected.

Both subscriptions also swallow errors. The main attribute single and the getParents-zip-cities chain each pass an empty error lambda. So a failed settings or attribute load, or an empty category Maybe that makes toSingle fail, leaves the screen without components. The doFinally only hides progress. I'll route both errors to processError, which the presenter already has, rather than inventing new error UI. Tests should check three things. A stored choice that is a superset of a caption does not select it. A padded exact match does. A null-valued option is not selected. They should also check that an error in either stream calls processError.